The tag rules that assign preset tags such as PASSIONATE, PARTY, WORKOUT, DRIVING, STUDY, CHILL and DINING compare energy level, beat clarity and mood against bare numbers like 0, 1 and 2. A reader has to guess that 2 means high energy or strong beat and that mood 1 means melancholy, which makes the rules hard to review and easy to get wrong when they are edited. The comparisons should read in terms of named values for these levels, and every song should keep getting exactly the same tags as it does today.

Today the rule mapper checks TagFeatures with raw integers. PASSIONATE fires on bpm at or above BPM_HIGH or energyLevel == 2. PARTY needs bpm in the closed range BPM_PARTY_MIN..BPM_PARTY_MAX and beatClarity == 2. WORKOUT needs bpm at or above BPM_WORKOUT_MIN and beatClarity >= 1. The scene rules treat energyLevel == 0 as soft and mood == 1 as melancholy. Dining treats mood == 0 as a dining mood and excludes energyLevel 2. Nothing breaks, but the meaning of each number lives only in nearby comments, and several rules share the same 0/1/2 scale with a different meaning per field.

I will swap each literal for a named constant: EnergyLevel.SOFT and EnergyLevel.HIGH, BeatClarity.CLEAR and BeatClarity.STRONG, Mood.CHEERFUL and Mood.MELANCHOLY. These should be plain Int constants, not enums. The WORKOUT rule uses an ordering comparison (beatClarity >= CLEAR), the features stay Int, and unknown values such as the -1 energy mentioned in the comments must still compare as they do now. An enum would force changes to TagFeatures and to whatever fills it, and that is more than this cleanup needs. The constants have to hold the old values: SOFT 0, HIGH 2, CLEAR 1, STRONG 2, CHEERFUL 0, MELANCHOLY 1. Otherwise tag output shifts without notice. Song.mediaKind gets the same treatment alongside this work.

The edge cases to keep are these. Unknown energy is not soft, so it can still pass DRIVING and DINING but never STUDY or CHILL. Dining excludes only the high energy level. The bpm bounds stay inclusive. A test should build features at each boundary and for each level value, including -1, and check that the resulting tag lists match the current behaviour. It should also check that WORKOUT accepts both clear and strong beat clarity and rejects 0. The comments that still mention "-1" and "only 2" need a check afterwards, so they read well next to the named values.